Horizontal seek-by-drag on the video player behaves badly for clips under a minute. A full-width drag should cover the clip's whole length, but it is scaled as if the clip were a minute long, so small drags overshoot. Short clips need proportional scrubbing.

In PlayerGestureListener, a LEFT or RIGHT drag first calls playerImpl.pauseIfPlaying(). It then checks whether playerImpl.getMaxSeekDuration() is at most 60. If so, diffTime becomes the duration times distance over the root view width. Otherwise a full width maps to 60000 ms, which the comment illustrates as 270 px on a 1080 px view giving 15000 ms. The comment works in milliseconds, so the duration is probably milliseconds as well. That makes the threshold of 60 a unit mismatch: it means 60 ms, so almost every clip, including those under a minute, takes the fixed 60000 ms branch and a drag can ask for more time than the clip has. The fix is to compare against 60 * 1000 and keep both formulas as they are. Scaling the duration down instead would disturb the arithmetic of the proportional branch.

At exactly 60000 ms both branches give the same result, so the boundary is harmless. I still need to confirm that getMaxSeekDuration really returns milliseconds after the ExoPlayer migration in VideoPlayActivity. Tests should check that a full-width drag on a 30000 ms clip yields 30000 ms, and that 270 px on a 1080 px view for a long clip still yields 15000 ms.